Several activities hold their request subscriptions in fields whose names describe a different request. In MainActivity, the logout call is stored in a field called disposableGetChildList, and other screens have similar copy-paste names. That misleads anyone reading or changing the onStop cancellation logic. The fields should be named for the request each one actually holds, with behaviour unchanged.

In MainActivity, the logout flow subscribes to an observable that runs on the io scheduler and delivers on the main thread. It stores the Disposable in disposableGetChildList. onStop disposes that field and dismisses the loader, so a pending logout callback cannot touch the UI after the activity stops. The code never fetches a child list here. The name is probably a leftover from copying, and it hides that onStop is cancelling a logout. The same pattern shows up in TemplateActivity, where the field holds the medical-history records request, and in ClinicProfileActivity, where disposableTrendingHandout holds the doctor-info request.

I am renaming the MainActivity field to disposableLogout, alongside the matching renames in those other screens. I am not merging the fields into a shared CompositeDisposable, because that would change how the TemplateActivity and ClinicProfileActivity onStop methods decide whether to reload or to dismiss the loader. Each field is private, so only its declaration, its subscribe assignment and its onStop use need to change. Behaviour stays the same, so existing tests only need to keep passing and no new test is required.